The return-visit customer list screen still requests its data through the old HttpUtil call. Other screens are moving to the updated request methods. This screen should load the same list, with the same filters and paging, through the current endpoint so it stays consistent with the rest.

In ReturnVisitUserActivity, sendHttpRequest passes buserId, token, mobile, beautyId, fromClient, btId, page and pageSize, plus the startTime and endTime fields, to HttpUtil.getReturnVisitUserList. It observes on the main thread and handles a BaseEntity<ReturnVisitUserResp> in a NetSubscriber. AssignUsersActivity and TaskAddActivity are being moved to newer HttpUtil methods such as getAssignUserList2, commitAssignUser2 and updateTask2. This screen needs the same kind of move. Its replacement is getVisitUserListData2.

I want the smallest change, so I'll swap only the method name at the call site. The arguments, their order, the main-thread scheduling and the subscriber stay as they are. That only works if getVisitUserListData2 takes the same ten parameters and still returns BaseEntity<ReturnVisitUserResp>, and I still need to check that in HttpUtil. I should also check whether getReturnVisitUserList has any other callers before touching it. A test should confirm that paging and the start and end time filters reach the new endpoint unchanged and that the list still binds.